ViewTypeAdapter currently uses unclear names: the callback's return type is `ab.k_2` instead of `kotlin.Unit`, and holder creation lives in a method `l` taking `RecyclerView` and returning `RecyclerView.b0_2`. It should expose the standard `onCreateViewHolder(ViewGroup, int)` override returning `RecyclerView.ViewHolder`, so the adapter is readable and wires into RecyclerView the usual way.

Today ViewTypeAdapter takes a `p_2` bind callback typed to return `ab.k_2` and passes it to `super`. Its holder-creation override is `l(RecyclerView parent, int viewType)` returning `RecyclerView.b0_2`. These names are unclear, and the parent is typed as `RecyclerView` where the standard contract expects a `ViewGroup`. I'll swap `k_2` for `kotlin.Unit` in both the import and the `bindView` parameter. I'll rename the method to `onCreateViewHolder`, widen its parent to `ViewGroup` and return `RecyclerView.ViewHolder`. The factory already accepts `? super ViewGroup`, so widening the parent shouldn't break the call into it.

This only works if the supertype agrees. `ItemAdapter`'s constructor has to accept a `Unit`-returning callback, and `@Override` has to match a real `onCreateViewHolder(ViewGroup, int)` in the base. Those probably change alongside, together with the holder and binding classes that move to plain names like `ArgsDelegate.findView`. I still need to check every caller that passes a `bindView` lambda. A test should inflate through the adapter for each view type and check the right holder comes back and binds.